For exercises with more than two sides or states, the training screen does not start at the first side. It begins partway through and skips earlier sides. Separately, the whistle between sides plays even when the user has turned sound off. Every side should be run in order starting from the first, and the whistle should respect the sound setting.

When an exercise has states, the code currently sets mCounter to the state count minus one and labels the side from state mCounter - 1. Each onFinish then advances until mCounter equals the count. With two states this happens to start at 1, so two-sided exercises behave correctly and the comment describes that case. With three or more states it starts at size - 1. The first run then shows state size - 2, and every earlier side is skipped. Always starting mCounter at 1 makes the first run use state 0 and walks through all sides for any count. I also need to rewrite the comment so it describes the general case.

In the side-transition branch, mSoundPool.play for the whistle runs unconditionally. I will wrap it in a soundEnabled check. I still need to confirm that soundEnabled exists and reflects the user's preference, and whether other sounds in the activity already use it. Tests should cover a three-state exercise visiting states 0, 1 and 2 in order, a two-state exercise keeping its current behaviour, and no whistle when sound is disabled.